On the analyst page, switching between "today" and "history" does not change the picks list: both options show the same results, because the list requests never say which period is wanted. The list, both on first load and on every further page, should follow the chosen option. In addition, a failed request for the list is not handled properly, so failures on the list do not show as they should.

The activity keeps an int `time`, with 0 for today and 1 for history, but it only uses it to skip a tap on the option already chosen. The map built for the first page (reset PAGE to 1) and the one built for load-more (PAGE++) both carry member_id, num and page, and nothing about the period. So the server probably always returns its default. I'll put "time" as String.valueOf(time) into both maps. Both requests have to carry it, or paging past page one under "history" would silently mix in today's rows. I'll also update the field comment so it says the value is sent with each request. The load-more path still bumps PAGE before the request and leaves it bumped on failure; I'm not changing that here.

While reading the failure callback I see the if/else chain tests DATA_LIST in both branches. The first, empty branch swallows every list failure, so the else-if for DATA_LIST that resets mSpringView never runs. The first test was clearly meant to be HEAD_DATA. A test should check that the list request sends time=0 by default and time=1 after choosing history, on load-more as well. It should also check that a list failure now reaches the DATA_LIST handling.